On a party member's status screen, a skill's description does not make clear what kind of skill it is. A group recovery skill, for example, should show its kind label, such as 全体恢复特技, colour-marked on its own line, so players can tell skill kinds apart at a glance.

The character test currently walks from the map through the menu and party to a member's equipment page. It checks unequipping: "no" keeps the weapon, "yes" bags it and drops attack to the base value, and a discarded armour goes nowhere. It then leaves the screen. Nothing covers how a skill's description is built. The description text probably comes from the skill data without any label for the skill's kind, so a group recovery skill reads like any other.

I want the kind label on its own line inside the colour markup the text renderer probably understands, which is "$" then the label then "/". To pin this, while the character screen is still open I put skill id 10 straight into the unit's first skill slot instead of learning it through play. I then press -3 and -5, which I expect to open that skill's description. I join CharacterScreen.textLines with "|" and assert that it contains "|$全体恢复特技/|". That shows the marked label stands alone as one line and is not merged with the description text around it. Another -5 should close the description before -7 leaves for the menu as before, so the existing assertions on the menu state and on characterScreen being cleared keep holding. In the battle test, 霜华碧空 is checked so that it lowers the wolf's defence and leaves the hero's unchanged.